The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. Those casts are redundant noise. The decode calls should read cleanly and assign straight to their fields, with no change in behavior.

In BillingPerUnitTotalTierSerializer's deserialize loop, case 0 casts the result of decodeNullableSerializableElement to Integer for quantity. Cases 1 and 2 cast the result of decodeSerializableElement to BillingPayerCreditAmount for feePerBlock and total. These casts are probably redundant: the decode methods look generic in the element type, and the serializer passed in, such as IntSerializer.INSTANCE or BillingPayerCreditAmountSerializer.INSTANCE, already fixes that type. I still need to confirm the signatures infer the target type so these compile without a cast. I'll drop the casts and leave the element indices, the previous-value argument and the bitMask updates as they are. The same cleanup applies across the other generated serializers.

Where a raw (KSerializer) serializer is pulled from a lazy array, as in TelemetryEventSerializer and PendingNativeMagicLinkFlowSerializer, I'll keep that cast. Removing the result cast there likely leaves an unchecked assignment, so that needs a compile check. Tests should confirm that decoding still fills each field, that the nullable quantity still accepts null, and that the mask values don't change.